Our personal-module activities return the literal 2 from initVariableId() to tell the base activity which data-binding variable holds the view model. That number is only right by coincidence of generated ids and can silently break when layouts gain variables. Each activity should refer to the view model variable by its name instead.

Right now JobSubjectActivity, like its sibling activities built on BaseVmActivity, returns the bare integer 2 from initVariableId(). The base class probably uses that id to set the view model on the generated binding. The 2 is whatever slot the data-binding compiler happens to give the layouts' "viewModel" variable. If anyone adds or renames a variable anywhere in the module, the ids shift. The number then points at some other variable, or at none, and the layout quietly loses its view model with no compile error.

The fix is to return BR.viewModel and import cn.elrotia.education.BR. I'm not going to add a lookup helper in the base class, because a plain generated constant already checks the name at compile time. The same edit has to go into every activity that hard-codes 2, including SelectMajor, SelectSchool, JobSkills, Login, ForgetPassword and the others. I'll grep for the rest. I also still need to confirm that every matching layout really names its variable "viewModel". A test should check that each screen's binding has a non-null view model after creation.